The item-rendering lambda for the additional-data list declares its receiver as a Column scope. The list is now a lazy list, so the lambda's signature no longer matches what the lazy items call passes in. It needs to accept the lazy item scope, so that items render without a cast failure at runtime.

The class AdditionalDataScreen$Content$lambda$1$0$0$$inlined$items$default... implements a four-argument invoke. The bridge casts its first argument to ColumnScope and forwards it to a typed invoke(ColumnScope, int, Composer, int). The class name says this is the per-item lambda of an items call. A lazy list hands each item a LazyItemScope, not a ColumnScope, so the bridge cast would fail once Content emits a lazy list. Probably Content has moved, or is moving, from a Column to a LazyColumn.

The fix is to change the scope type in both the bridge cast and the typed invoke, and to swap the import to LazyItemScope. The bridge and the typed method must agree, or the call resolves wrongly. The flag logic for i1 (4 or 2 for the scope, 32 or 16 for the index) stays as it is. I still need to check that Content builds this lambda inside a lazy items block and that nothing else calls invoke with a ColumnScope. A UI test should render the screen with several items and confirm that each one appears and that onEvent still fires.